The ProgressModal class carries Javadoc and field comments written partly in Chinese and partly in English. This mix makes the code harder to read for the rest of the team. Bring the documentation in this class in line with the project's commenting conventions. Do not change how the modal behaves.

ProgressModal is a lazily created singleton. getInstance is synchronized. show(Window, int) first calls dismiss, then attaches a view to the window's decor view and keeps it in modalView. dismiss returns early when modalView is null. The comments on modalView, getInstance, show and dismiss mix Chinese summaries with English @return and @param text. They also mostly repeat what the method names and signatures already say. I could translate them into English, but they add little. Deleting them is simpler and ends the language mix.

Only comments go away. Every signature and body stays exactly as it is, so runtime behavior cannot change. The one non-obvious contract is that dismiss is a no-op when nothing is showing, and the code makes that plain. Only this file changes, so there are no other files to check against the same convention. No new test is needed. Any existing tests of show and dismiss should pass unchanged.